Several names in the chat message class and its script opcode handlers do not say what they refer to. The visibility checks look things up in a "name list" and a "chat list" that are really the friends and ignore lists. The script int stack, the default script target, a component's scroll width, the widget entry list and the map centre coordinates all go by vague or wrong names. The class also sits under an animation base type it has nothing to do with. I want these parts to use the names the rest of the client now uses, with behaviour unchanged, so the code reads correctly and compiles against the updated classes.

Today ChatMessage extends BaseAnimation. It works out nameState by asking UrlConfigLoader.sharedInstance.nameList.contains(displayName, ...) and chatState by asking chatList.contains. A match gives TypeTag.SMALL and anything else gives TypeTag.LARGE. The script handlers in the same class push and pop ints through IntStack.intValues. They index it with ScriptStack.intStackSize, which moves by 76880915 per value and is read times 502205979. When no explicit actor is chosen, they fall back to Interpolation.defaultTarget. Opcode 1502 pushes ae.intValueC, the widget loop walks client.linkedList, and the tile drawing subtracts client.cameraX and cameraY.

These names no longer fit the classes they point to. FriendsIgnoreManager exposes friends and ignores fields, so nameList is the friends table and chatList is the ignore table. The check then becomes hasKey on those fields. The component class now declares scrollWidth with the note "read * 627778459", and that is exactly the multiplier opcode 1502 applies, so intValueC is that field. The linkId multiplier (866954779) and the linkShift multiplier (-117435851) match that class as well. The int stack index moves to ScriptState.lastIndex, the default target to Interpolation.defaultActor, the widget list to client.widgetEntries, and the camera pair to mapCenterX and mapCenterY. Vector3.recycle becomes release.

I rename at each use site rather than keeping the old names as aliases or forwarding accessors. Aliases would leave two names for one thing, and the old ones describe the wrong concept. The superclass moves from BaseAnimation to LinkedNode, since a chat line is a list node and not an animation. I still need to check that everything ChatMessage or its callers relied on from BaseAnimation exists on LinkedNode. I also add the static cacheCounter field, commented as the middle of the picking box on y and read times 424378419. Code elsewhere probably expects to find it on this class, so that needs a look too.

The arithmetic must not change. Every push and pop keeps its multiplier. The multi-value drops stay at 153761830 for two values, 230642745 for three and 768809150 for ten, which are multiples of 76880915. The guard values passed to hasKey stay as they are: 1956610392, 269093669, -1745146538, 2089303111, 877197917 and -1558267140. So do the b checks that throw IllegalStateException. The order of pops matters. In 1311 slot is popped before subSlot. In 1353 type comes off before action, the reverse of the three-value layout in 1352. In 1350 the target slot is popped after the pairs.

Beyond this class, whatever sits behind UrlConfigLoader.sharedInstance has to offer friends and ignores with a hasKey method. FriendsIgnoreManager types them as EntryTable and SceneObjectDecoder, and I still need to confirm both have it. ScriptState, Interpolation, client and Vector3 need the new members too, and every other user of the old names across the project has to move with them, or the build breaks.

A test should pin down that nothing observable changes. A name in the friends table gives nameState SMALL, and one missing gives LARGE. The same holds for chatState and the ignore table. Opcode 1500 pushes intValueA and opcode 1502 pushes the scrollWidth value. After 1301 the stack index has dropped by two values, with index then value read in that order. A handler with an unknown opcode still returns 2. The isInt choice between actorSource and the default actor should also stay the same.